The waybill receive screen wraps the AMap search objects (PoiSearch, GeocodeSearch, RouteSearch) in try/catch blocks for AMapException, because the SDK version in use declares that exception on its constructors. Moving to a search SDK version whose constructors no longer declare it should not leave dead handling behind. The screen should build these objects directly and keep the same search behaviour.

Right now the POI search method builds a PoiSearch inside a try that catches com.amap.api.services.core.AMapException. It prints the stack trace and returns early, so no listener is set and searchPOIAsyn never runs. Setup does the same for GeocodeSearch and RouteSearch and their listeners. There a failure is only printed, and the fields may stay null. The comments say these blocks exist only because the SDK declares the checked exception on its constructors. With the updated SDK that declaration is gone, and Java rejects catching a checked exception the try body cannot throw. So the blocks have to go, not just be left as harmless.

I will build the objects directly and then set the listeners as before. I will not replace the catch with a broad RuntimeException catch, because that would hide real failures. The early-return path in the POI method disappears. The SDK dependency version has to change in the build config, and other call sites that construct AMap search classes probably need the same cleanup, so I will check them. A build against the new SDK version is the main check. A smoke test should confirm that POI, geocode and drive-route searches still reach their listener callbacks.